Typing a search in a search tab (for example GIFs) does nothing useful. The search keyboard opens, but no query suggestions appear under the box. Submitting a query or tapping a suggestion does not run a search. The key that asks to go to the search keyboard is also ignored. Opening the tab again only re-activates whatever keyboard it had before instead of showing the tab's keyboard type. The tab should show its keyboard type each time it opens. The search keyboard should list suggestions as the user types, and a submitted query should open the results keyboard for that query.

Today `onActivate` in `AbstractSearchExtension` re-activates `keyboard` when one is held. Only when none is held does it fall back to dispatching a soft key event with code -10030 and the `KeyboardType` name, and that lets the input bundle switch on its own. The extension never sees the keyboard that comes out of that switch. So `keyboard` can stay null or stale, and nothing configures the new keyboard. `onKey` always returns false, so the keys a search keyboard sends back are handed to the input method and lost.

The root cause is that the tab has no hand in loading its keyboard. `SearchKeyboard` exposes a public `suggestionFetcher` and its comment says the showing tab sets it. `onQueryChanged` fetches no suggestions when it is null, which explains the missing suggestions. A result keyboard likewise needs `setQuery` before it is activated. A fire-and-forget key event cannot do either job. I will request the keyboard myself from `dispatcher.getLastActiveInputBundle()`, set `requestedKeyboardType` on the bundle, and pass a callback to `requestKeyboard`. The callback configures the loaded keyboard by its kind: an `AbstractSearchResultKeyboard` gets the current `query`, and a `SearchKeyboard` gets a new `SuggestionFetchController` built from context, locale, a `SearchExtensionHolder` for this extension and `ExecutorProvider.get(context)`. Then the callback stores the keyboard in `keyboard` and hands off to a `KeyboardLoadedReceiver` made for that bundle. That receiver probably does the normal showing and activation, so I avoid duplicating it. How it behaves is worth a look before relying on it.

The order in `onActivate` also flips. When the type is a `KeyboardType` and a dispatcher exists, I always switch. The tab may hold a result keyboard while the user now needs the search keyboard, or the reverse, so re-activating the held one is wrong. Only when no switch is possible do I keep the old `keyboard.onActivate(editorInfo)` path.

In `onKey` I handle two message codes from `SearchMessageCodes`. `SWITCH_TO_SEARCH_KEYBOARD` carries a keyboard name; I resolve it with `KeyboardType.fromName` and switch to it. `INITIATE_SEARCH` carries the query; I store it in `query` and run `onActivate` with `ActivationSource.INTERNAL`, which reopens the tab's keyboard for that query. Both return true so the input method never sees them. Every other key still returns false.

Edge cases. If the loaded keyboard is null, I keep the previous `keyboard` rather than clearing it, but I still forward the null to the receiver so it can react to the failure. `keyData.data` is cast to String without a check, so a null or non-string payload needs a look in the senders. So does what `fromName` returns for an unknown name, and whether `getLastActiveInputBundle` can return null early in the tab's life. The callback captures `query` when it runs, not when the request is made; that is fine here, because `INITIATE_SEARCH` sets `query` before activating. The new imports (`InputBundle`, the search keyboards, `ExecutorProvider`, `KeyboardLoadedReceiver`, `SearchExtensionHolder`, `SearchMessageCodes`, `SuggestionFetchController`) have to resolve in the other files.

A test should check several things. Activating a tab whose type is a `KeyboardType` requests that type from the last active bundle and sets `requestedKeyboardType`. A loaded `SearchKeyboard` ends up with a non-null `suggestionFetcher`. A loaded result keyboard receives the current query. `keyboard` is kept when the load yields null. An `INITIATE_SEARCH` key updates `query`, triggers a switch and is consumed. A `SWITCH_TO_SEARCH_KEYBOARD` key switches to the named type. Unrelated keys still return false.